The draw result dialog and its long variant are near-identical copies. The long one exists only to show the same prize list in a scrolling layout when there are more than three lines. Any fix to title, item rendering, confirm handling, window sizing or ad cleanup must be made twice, and the two drift. They should share one implementation and differ only in layout.

Today DrawResultDialog inflates R.layout.dialog_draw_result in onCreateView. It sets the "恭喜获得" title, adds one gold TextView per DrawResultItemBean, wires the confirm button to dismissAllowingStateLoss and starts the info-flow ad. DrawResultLongDialog repeats all of that, plus onStart window sizing and onDestroy ad handling. The only visible difference is R.layout.dialog_draw_result_long. I make the long dialog a subclass that passes the list to super and overrides a protected getLayout() hook. A constructor flag or a layout id argument would also work. But DialogFragment recreation uses the no-arg constructor, so a flag would not survive it. An overridable method always does.

The long layout must keep the same view ids: tv_title, ll_result, tv_confirm, view_ad. Otherwise findViewById returns null. The list field still needs a look, since the subclass relies on super(list). A test should check that each dialog inflates its own layout and renders every item as "name xcount".